Across the app's custom views and drawables, paints are created with a bare numeric flag such as `new Paint(1)` or `new TextPaint(1)`. A reader can't tell what the number means without looking it up. Some files add a comment to explain it, and many others, including the minutes fallback thumbnail drawable, have no comment at all. The paints should say in plain terms that they are anti-aliased, so the intent reads directly from the code and doesn't depend on comments that can drift. Rendering must stay exactly as it is today.

In the thumbnail drawable's constructor, seven paints are built with the literal flag 1. Three are plain `Paint`s with FILL style, for the background, the divider and the content background. Four are `TextPaint`s for the title, metadata, summary label and summary, each with a sans-serif normal typeface and its own text size. In `Paint`, the value 1 is the anti-alias bit, so every one of these paints is already anti-aliased. The problem is only that this is hidden behind a magic number. Elsewhere, a few views explain the number in a comment such as "Flag 1 is Paint.ANTI_ALIAS_FLAG", and most say nothing.

The fix is to pass `Paint.ANTI_ALIAS_FLAG` in place of the literal. Since that constant equals 1, the change has no effect on behaviour. `TextPaint` takes the same flags argument, so it gets the same constant. I could call `setAntiAlias(true)` on each paint after constructing it instead, but that adds a line per paint and splits up a setting the constructor already expresses. Keeping the constructor form also means the edit stays mechanical and identical across files. The comment in this constructor, about the paints having to exist before the layouts, stays.

The same substitution applies wherever this pattern appears: spinners, waveforms, selection handles, decorations, scrims and shadow views. Where a comment only translated the number, I'll delete it. Where the comment also explains why anti-aliasing matters, such as smoothing rounded bar ends, I'll keep that reason and drop the flag-number wording. I still need to search the project for any remaining `new Paint(1)`, `new TextPaint(1)` or other numeric paint flags so none are missed. No new test is needed, because the value is unchanged. At most, a check could confirm that these paints still report `isAntiAlias()` as true.